The history observer for novel video tasks calls members on the shared view model and the adapter that do not match what they provide. Page events (NovelMaking, NovelSuccess) are pushed through a book-item setter, the adapter refresh uses an unclear method, and the result reset targets the wrong LiveData. The observer needs to use the same event path as the other history listeners so the making/success state and the list refresh work consistently.

Today TweetResultObserver2 signals a making task by calling fragment.sharedViewModel.setBookItem(PageEventCode.NovelMaking), and signals success with setBookItem(PageEventCode.NovelSuccess). That routes page-event codes through what looks like a book-item setter. ScheduleUpdateListener and DeleteVideoObserver are moving to fragment.sharedViewModel.sendEvent for NovelMaking, NovelSuccess, NovelMakeFail and CancelEdit, so this observer should use sendEvent too. Otherwise the events probably land on the wrong LiveData and the UI never gets them. In the non-first-page branch the adapter is refreshed with an unclear f(), while the other branch already calls refreshOnMain(). I'll use refreshOnMain() in both branches so appending history also redraws on the main thread. At the end of a successful load the observer clears sharedViewModel.extraJson with j(""). The field that carries the history result is probably historyResult, so that is the one I reset.

I'm not touching the logic itself: the isMaking() scan, saving the task id with UserManage.saveNovelTweetTask, the currentTaskId match and the progress polling stay as they are. I still need to confirm that sendEvent and historyResult exist on the shared view model's class. A test should check that a making history item emits NovelMaking once, that a matching stored taskId emits NovelSuccess, that appended pages refresh the adapter, and that historyResult is reset to empty after each successful load.